In ProtectedFile, some parameter names are misleading. The digest algorithm parameter of generateKey is called "Alog", which is unclear. The public static encrypt method calls its input "cipherText" even though it receives plaintext. Anyone reading or calling these methods can easily confuse what to pass in. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

generateKey takes a phrase and a string named Alog. That string is used in three places: the first MessageDigest.getInstance call and the two that digest buffer1 and buffer2. The name is unclear, and Algorithm says what it is: the name of a digest algorithm. The static encrypt sets up an AES/CBC/NoPadding cipher in ENCRYPT_MODE with genKey and an IV, and then calls doFinal on its argument. That argument is named cipherText, the same name as in the decrypt method above it, where the name is correct. For encrypt, the input is plaintext, so I am renaming it to plainText.

This is only a rename inside the method bodies. Java parameter names are not part of a method signature, so callers are not affected and nothing else in the project has to change. I am not changing the other capitalised names such as Phrase, because that would spread the work beyond these two misleading names. I need to update every use of each parameter, or the code will not compile: all three getInstance calls in generateKey and the doFinal call in encrypt. No new test is needed, because behaviour does not change. An existing round trip, encrypting a buffer and getting it back through decrypt, should still pass.